Several toast calls in the failure branches of TaggedCallback pass the duration as a bare integer literal (0). Readers have to remember which number means short and which means long. The duration arguments should say plainly which length they mean, with behaviour unchanged. The rest of the codebase should follow the same convention.

In TaggedCallback, the failure paths for the BgBlurActivity, DoubleActivity and PortraitActivity results each show a "Fail" toast by calling Toast.makeText with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so each call works correctly, but the bare number hides what it means. The same pattern shows up in DelegatingCallback, MultiModeTask, MultiPurposeHolder, GalleryNextClickListener and GalleryTask. Those files also contain literal 1 calls, which map to LENGTH_LONG.

I'm replacing each literal with the matching named constant, not adding a helper wrapper. That keeps every call site readable at a glance, and behaviour stays byte-for-byte the same because the constants resolve to the same values. The one edge case is mapping each value correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A lint rule that flags magic durations would be the useful check here. There is no runtime behaviour for a unit test to pin down.